The shared color, gradient and font values in the UI resources use lowercase names such as headerGradient, white and black28. These clash with the project's Compose naming convention for top-level constants. They should carry capitalized names, and every screen that uses them should keep compiling and look the same.

Right now MenuDrawer imports headerGradient from the resources package. It applies it as the background brush in three places: the outer Box, the ModalNavigationDrawer modifier, and the ModalDrawerSheet modifier. The only thing changing is the symbol's name, to HeaderGradient. Rendering should stay identical, so I rename the import and the three call sites and leave everything else alone. A typealias or a deprecated lowercase alias would keep the old name alive and only postpone the cleanup, so I'm not adding one.

The resource declarations themselves have to be renamed too, along with every consumer. CenterBar, the notification settings layout and the parlay header all reference names like White, GrayF0, Gray55, PurpleB0 and the Barlow font families. gradientBottom still appears lowercase, so I need to check whether it's deliberately out of scope. There's no behavior to test. A clean build that finds no leftover lowercase references is the real check, and a screenshot comparison could confirm the drawer background is unchanged.